The recording screen in EvsaNia uses a raw hex literal for the "stop recording" button's text color in two places. Readers have to decode the hex to know it means green. The color should be stated by name, with the look on screen unchanged. This is part of a wider cleanup of magic numbers across the app.

In EvsaNia, each of the two branches that start recording sets TrueOrFalse to 1. Each also sets mButtonView's text to evsania_stop_recording, colors that text with 0xFF00FF00, and makes ProgressLayout visible. The literal is opaque ARGB: fully opaque, pure green. Nothing in the code says so. Related code is getting the same treatment: Toast durations that were a bare 0 become Toast.LENGTH_SHORT, and that lets a comment explaining the 0 be dropped.

I'll replace both literals with Color.GREEN. That constant is exactly 0xFF00FF00, so the rendered color does not change. I'm using the framework constant and not a new color resource because a resource would mean adding a colors entry and looking it up through getResources(), which is more than this rename needs. android.graphics.Color probably needs an import in this file, so I'll check for it. A check could confirm that the button's current text color is still 0xFF00FF00 after recording starts from either branch.